When I change my profile photo from the edit panel on my own profile page, the upload to the server succeeds, but the page behind the panel keeps showing my old avatar. The new picture only turns up after I leave the page and come back, so it looks as if the upload didn't work. The page behind the panel should show the new photo as soon as the server accepts it. The photo journey should also be tested from my profile page, where a broker actually meets it, rather than only inside the edit panel's own tests.

In AreaOfOperationFragment, the upload callback parses the server response. When "status" is "success", it calls profileImage.setLocalImageBitmap(bitmap) on the panel's own image view. The bitmap is then saved locally off the main thread, and onCreateView reloads it later through loadProfileBitmap. Nothing tells the hosting page that the photo changed, so the avatar on OkuBrokerPage keeps whatever it loaded when it was built. That is why the header stays stale until the page is recreated.

The app already has a bus in BroexApp.eventBus and a ProfileImageEvent type with setPhotoPath. Posting that event right after the local image is set means any listener, including the broker page, gets the bitmap the server has just accepted. I prefer this to having the fragment reach into its host activity and set the avatar directly. The fragment is not tied to one host, and the event route is the one the code already offers for profile photo changes. Whether OkuBrokerPage is subscribed and updates brokerPageProfileAvatar on this event still needs a look. If it isn't, it has to be. The post has to stay inside the success branch so that a failed upload never changes the page.

Edge cases come from the existing flow. The event carries the in-memory bitmap, so the page doesn't have to wait for the background save to finish. The listener probably needs to run on the main thread before it touches views. The header might scale the image, so the test should check the rendered bitmap's width and colour rather than object identity.

The test moves house. brokerUploadsANewPhotoFromTheGallery in AreaOfOperationFragmentTest asserts only that the gallery pick is an ACTION_PICK and that a file reaches the server. I'm removing it along with its now-unused imports: AlertDialog, ShadowAlertDialog, Bitmap, Color, File, FileOutputStream and assertNotNull. I'm also updating the class comment to point at OkuBrokerPageTest for the photo. The replacement, aPhotoUploadedInTheEditPanelShowsOnMyPage, lives in OkuBrokerPageTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens my page, and opens the panel through menuMyOperationsArea. It then picks "Choose from Gallery" and feeds in a 400×300 blue PNG. Finally it runs the crop activity and returns its result.

The new test should pin down two things. The avatar must become a BitmapDrawable 200 pixels wide whose pixel at (100, 100) is strongly blue. The server store must also hold /dp/ddcccbbbijbj.png, the path AppUtils.buildDpImagePath gives for 919811122233. Together these cover the upload and the page refresh the user is missing.